The card composables call the Kotlin runtime helpers through short, opaque names. The null check on the receiver, the non-null assertion on the prediction, the equality checks on the composer's stored key hash and the Unit return value all go through these names. A reader cannot tell what each call does without looking it up. The change should make these calls read as the standard Kotlin runtime intrinsics and Unit they are, in this card and the sibling cards. Behaviour should stay exactly the same: the same checks, comparisons and return value.

Right now PredictionFeedbackCard checks its r.v_2 receiver with n4.i_2.e(MwCard, "$this$MwCard"). It asserts that predictionState holds a prediction with n4.i_2.b(prediction) before it reads prediction.label. In each of the three layout node setups it compares composer.L() against the boxed key hash with n4.i_2.a before it calls b.b_2.l to write the hash. At the end it returns z3.m_2.a. Going by how they are used, these are the parameter null check, the not-null assertion, null-tolerant equality and the Unit singleton. The short names hide that, so every reader has to learn the mapping again.

My plan is to reference kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of the receiver check, and the "$this$MwCard" message stays as it is. checkNotNull takes the place of the prediction assertion, and areEqual takes the place of the three key-hash comparisons. The function returns kotlin.Unit.INSTANCE. That means one new import for Intrinsics. I write Unit fully qualified, so it needs no import. I could add a small local helper of my own, but a wrapper would just be another indirection to learn, which is the very problem here. Pointing at the real runtime class keeps the meaning plain to any Kotlin reader. I also don't want to inline a plain equals call, because areEqual accepts a null on the left, and composer.L() may well return null for a fresh slot.

To keep behaviour the same, I need to keep the exact order and short-circuiting of each condition. composer.M || !areEqual(...) must still skip the comparison when M is set. The (intValue & 17) == 16 && composer.C() skip path stays untouched. The not-null assertion has to stay before prediction.label is read. The null-label branch, which skips the button row, stays as it is. The same pattern shows up in TrendCard, RecordingCard, VoiceCallScreen and MwCardContent. In TrendCard it also covers the string comparisons against "growing", "slipping", "accumulating", "yes" and "no". Those are part of the same sweep, and any other files that use these names probably need the same treatment.

There isn't much new logic to test, but a test should pin down a few things. The card still throws when the receiver is null, with the message naming $this$MwCard. It still throws when predictionState holds no prediction. The key hash is written when the composer is new or the stored value differs, and it is not written when the stored value is equal. The invocation returns Unit.